In ReqActivity, the two click handlers that check whether the user is logged in read the stored "dlzh" login account into a variable named dwdm, which suggests a different field. They also make a redundant toString() call. Clean up both handlers so the code says what it reads, with the login check behaving exactly as before.

Both onClick handlers read the "dlzh" preference through PreferencesUtils.getString with an empty default, call toString() and trim() on it, and keep the result in a local named dwdm. If StringUtil.isEmpty says it is empty, they show the "您尚未登录！" dialog. The name dwdm probably means something else, likely a unit code, so anyone reading the check could think it tests the wrong field. The toString() does nothing, because getString already returns a String.

I'll rename the local to dlzh to match the key and drop toString() in both places, keeping the edit small and the same in each handler. I considered pulling the check into a shared helper, but that is a bigger refactor than this tidy-up calls for. Behaviour doesn't change: the key, the empty default, the trim and the emptiness test all stay the same. If the local is used again further down either handler, that use also needs the new name. A quick manual check with a logged-out state should still show the login prompt from both buttons.